The 3D home case list can crash while binding a row whose case entry is null. The favourite count and the cover image are read from the entry before the existing null check runs. Null entries should be skipped cleanly, as the other fields in the row already are.

In onBindViewHolder for HomeCase3DAdapter, the code fetches casesEntity from mDatas by position. It then calls getFavoriteCount() and getDesignCover() on it straight away. The `if (casesEntity != null)` guard only starts after those calls. So a null element in the list throws a NullPointerException on the thumb-up text before the guard can help. The avatar, area and the other fields are already protected. I'll move the favourite count and the cover load inside the existing guard rather than add a second check. That keeps one null branch and matches how the sibling search adapters are being fixed.

The "" concatenation stays as it is, so setText still gets a String and is never read as a resource id. For a null entry, the recycled holder probably keeps its old thumb-up text and image, the same as the other guarded fields. A test should bind a position holding null and expect no exception. A second test should check that a non-null entry still shows its count and loads its cover.